The project's logging and metrics facade is called Log2. The name says nothing about what the class is for, and it hints that an older "Log" still exists. Every transport, connection and server class calls it, so readers keep tripping over it. I want the facade, including its nested Metrics types (Scope and CounterMetric), to have a clear platform-level name that callers use everywhere instead of Log2. Nothing else should change: log tags, message text, levels and metric names must all come out exactly as they do today.

Right now ConnectionManager sends all of its diagnostics through static calls on Log2. It uses error, debug, warning and info with tags such as "Connection", "TTransportManager" and LOG_TAG. Timers and counters go through Log2.metric with a scope from Log2.newScope(), and it imports Log2.Metrics.CounterMetric and Log2.Metrics.Scope. The same pattern appears in WhisperPlayServer, ThreadPoolServiceRouter's TransportBridge and WhisperLinkTransport, and probably in many more classes. Nothing here is broken in behaviour. The issue is the name: "Log2" gives no hint that it is the platform's shared logging and metrics entry point.

I am choosing a plain rename to PlatformLog, with the nested Metrics.Scope and Metrics.CounterMetric types moving with it. The code would also allow a softer route: keep Log2 as a thin forwarding class, or leave it in place and add a new facade next to it. I am not doing that. It would leave two names for the same thing and the old one would keep spreading. The call sites are all static and mechanical, so renaming them in one pass is cheap and leaves no ambiguity.

In this class the work is updating the two imports and every call site. That covers the failure logs in connect, close, and doConnectOnce with its CONNECTION_SETUP_TIME_ timer (START_TIMER, STOP_TIMER, and REMOVE_TIMER on exception). It covers the cache miss in resolveCachedClient, the route and channel selection in createTransport, the response-code handling for 401, protocol fallback and 505, and translateException. It also covers checkRetry, the CONNECTION_ATTEMPTS_, SUCCESS_, FAILURE_ and FAIL_OVER_ counters, and the assignment metrics = PlatformLog.newScope(). The field type and the constructor's scope creation have to agree with the renamed Metrics.Scope. ThreadPoolServiceRouter has the same concern with its public metrics field, and anything outside that reads that field has to follow.

The edge cases are mostly about keeping output identical. Tag strings such as "TTransportManager" and "TThreadPoolServiceRouter.TransportBridge" are literals, and I leave them exactly as they are. The same goes for the String.format patterns that build metric keys, since dashboards probably key on those names. The recorder passed in the finally block of the metrics path, and the counter argument, keep whatever types they have now. Their declarations still need a look to confirm they refer to the renamed nested enum and not something else. Strings.logValue is a separate helper that I leave alone, though it probably calls the facade inside and so must be updated wherever it is defined.

Beyond the files listed, every other reference to Log2 in the project needs the same treatment. That includes fully qualified uses like Log2.Metrics.CounterMetric.START_TIMER in the router, plus any reflection, logging configuration or documentation that names the class as a string. The Log2 class itself must be renamed too, together with its file, so that nothing compiles against the old name by accident.

For verification, the build succeeding with no remaining Log2 symbol is the main check. Beyond that, I want a test that drives a connection failure through the manager with metrics enabled. It should assert that the CONNECTION_FAILURE_ and CLIENT_WPTE_ERROR_CODE_ metric names and the "Connection" tagged messages come out unchanged. A second test on the bridge should confirm the start/stop/remove timer sequence still reaches the scope.